On the customer comment feed, a painter's comment with an attached file (for example a PDF price list) shows the attachment, but tapping it does not open the file the way it should. Customers need to be able to open such attachments from the feed. Tapping one should offer an app chooser that views the file at the comment's own file URL.

The customer feed already shows painter comments with their name; the existing feed test checks that a painter's post appears with "Segun Okoro" as its name. A comment that comes from the backend with a file_url is drawn with a sent-file container, but tapping that container on the customer page probably does nothing useful. The click handling most likely sits in the customer feed's item adapter, which still needs a look. The painter feed's adapter is the obvious model for opening attachments. What matters is that the tap uses the comment's own file_url and not a path rebuilt from other fields.

I'll extend the feed test rather than add a new one. I seed a comment, CMT-DOC1, with the text "Price list" and a file_url under Backend.base plus "/public/commentfiles/prices.pdf". Then I sign in as a customer, find the "Price list" row and click file_container_sent. The test takes the next started activity from the shadow activity and checks that its EXTRA_INTENT has a data string equal to the seeded URL. Checking the wrapped intent, not the chooser, keeps the test independent of the chooser title. The tutor part of the test that follows should stay as it is.